The found list misbehaves. Its adapter does not use the standard RecyclerView callback names, so it does not work as a normal adapter and does not line up with the activity and utility APIs the app now has. The day and year labels are also unreliable. They appear on whichever row happened to be bound first, so scrolling back up, or reusing rows, can hide a day's label or show it on the wrong row. Each day's label, and each past year's label, should sit on the first row of that day or year, whatever the scroll history. The header button and row taps should still open the publish and detail screens.

Right now the adapter extends a type named `RecyclerView.h_2`, and its view holder extends `RecyclerView.d0`. Its callbacks are named `u`, `s`, `g`, `i` and `z`, and it reaches the row view through `holder.a`. It is unclear what those short names are meant to be. They do not match the androidx RecyclerView API the rest of the app now uses, and `CityAdapter` is moving to the standard names in the same way. So I am renaming them to `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType` and `itemView`. The `z` override only called super, so I am dropping it rather than guessing at its name. The comment in `i` that says the type check must match `u()` also needs updating, or it will point at a method that no longer exists.

The real behaviour bug is in the labels. To decide whether to hide the day label, `onBindViewHolder` scans `seenDates` for the row's `MMdd` string. The year label is shown only when `yearsShown.get(year)` is null. Both are state that builds up across binds, so the result depends on the order in which rows get bound, not on where a row sits in the list. If I scroll down and then back up, the top row of a day can come back with its label hidden. A later row that was bound first keeps the label instead. Nothing resets this state when the data changes, so after a refresh the labels can be wrong as well.

The fix I want is to compute both labels from the list itself. The day label is hidden only when `position > 1` and the item at `position-2` (the row above in the list) formats to the same `MMdd`. The year label shows when the year is not the current year, and either `position == 1` or the row above has a different year. Binding the same position then always gives the same answer, however the rows get reused. I considered clearing `seenDates` and `yearsShown` on every data change instead. But that still leaves the result tied to scroll order, so comparing with the row above is the better choice. This does assume `items` is ordered by creation time, which the grouping relies on anyway. If two rows from the same day ever end up apart in the list, each group gets its own label, which seems acceptable. For now I am leaving the `yearsShown.put` call in place. Whether anything still reads `yearsShown` or `seenDates` needs a look before I remove those fields.

The offsets need care. Position 0 is the header and returns early, and position n shows `items[n-1]`, so the row above is `items[n-2]`. That row exists only for `position > 1`. The `position == 1` short-circuit in the year check protects against index -1 in the same way.

Other code changes alongside this. `AppUtils` now lives in `app.util`, so the import has to follow. The activity's entry points for the header button and the row tap are now `showPublish` and `showComment(foundId, 0L)`, so the two click listeners must call those instead of `openCreateFound` and `openFoundDetail`. Every other adapter still using the old short names probably needs the same pass.

A test should bind rows out of order and check the results. For example, take three items where the first two share a day. Bind position 3, then 2, then 1. The label should show at positions 1 and 3 and be hidden at 2, and rebinding any row should give the same result. Another case should cover an item from an earlier year at position 1, and a year change in the middle of the list. A last check should confirm that position 0 never reads `items`, and that `getItemCount` stays one more than the item count.